When saving or loading game data fails partway, the record store is left open, because the failure paths return false without closing it. Later saves or loads on the phone may then misbehave. Failed reads and writes should close the store before reporting failure, as the successful paths are expected to.

In SaveData, both the save and the load routine open a RecordStore and then do several steps, each wrapped in its own try/catch. Every catch just returns false. Any failure after the store is open, such as a write or read throwing, leaves the store open. On MIDP, open stores are reference-counted and hold resources, so leaking one on every failed attempt is a problem. I still need to check how the normal path closes the store.

I'll add a small private helper, close(RecordStore), that calls closeRecordStore and swallows any exception. The caller is already failing, and a second error from closing should not hide the false result. Calling it from each catch that runs after the store is opened is simpler than rebuilding both methods around try/finally. The catch around the initial open has no store to close, so it stays as it is. A test should force a write or read to fail and check that the store ends up closed.